The app shows its toast messages through two different helpers from the shared library: an older ToastUtil kept in the library's file-handling package, and the newer ToastUtil2. At least one screen imports both. That mix makes toast behaviour and styling depend on which screen you are on, and it keeps the old helper in use. All screens that still call the old helper should switch to the same one the rest of the app uses. Every message text must stay exactly as it is today.

Right now the people-flow list fragment calls ToastUtil.showToast from the FileDeal package in several places. It warns the user to pick a lower level, and it checks the flow-out form: a missing flow date, then, when details are checked, a missing grid, reason, address or housing type. It also reports the result of the flow-out request based on whether the response contains "success":1. It shows "无更多数据" on an empty page, and it reports a failure to load option data. The same old helper is used in the flow-in and filter fragments, the screen-type activity, the claim fragments, the flow-track fragment, the add-people activity and a list-filter presenter. The house-creation activity imports both the old helper and ToastUtil2.

The trouble is the split itself. The old helper sits in a package meant for file handling. Having two toast utilities side by side means toasts probably look or behave differently from screen to screen, and it blocks any later clean-up of the library. The fix that fits best is to keep each call exactly as it is and change only the class it goes through. ToastUtil2.showToast takes the same context-and-string arguments, so each call site stays a one-word edit. I will reference it from the library's util package.

I considered adding a local wrapper, such as a showToast method on the base fragment, since PeopleFlowInFragment already has one. I am leaving that out. Calls happen inside anonymous callbacks, in activities and in a presenter that reaches through fragment.context. A single static helper serves all of these without adding new inheritance requirements, and it keeps the change mechanical and easy to review.

Care is needed to change nothing else. The checks, the order of the form validation, the exact string match on the response, and the refresh() that runs only on success must all stay as they are. Each message string must remain identical, including the value passed through in AddMainPeopleDataActivity.validateError and the argument PeopleFlowInFragment.showToast forwards. In CreateHouseActivity the two imports become one, so no name clashes with another and nothing refers to the old class. Beyond the files I am touching, I still need to search the project for any leftover reference to the FileDeal ToastUtil or to ToastUtil2 in its old toast package. Otherwise the build breaks or the split persists.

A test, or at least a build and a manual pass, should confirm that no module still imports the old helper. It should also check that each situation still shows its exact message: an empty flow-out date, each required detail field missing, a response with and without "success":1, and an empty result page. Where possible it should confirm that the success path still reloads the list.